The video-on-demand player screen still depends on the project's own helpers for view visibility checks, view-binding setup and colour lookup. Neighbouring screens are moving to the standard AndroidX and view-binding-delegate APIs, so this screen is now out of step and keeps the in-house helpers alive. Please move it to the same APIs and colour source as the rest of the app. Player behaviour must not change: back-key handling, float-view key routing, pause-ad suppression, held-back controller states and the countdown colour should all work exactly as they do now.

The player activity reads float-view and timer visibility through an extension function, `isVisible()`, from `app.core`. It gets its `mBinding` delegate from `app.core.viewBinding` and resolves text colours through `ColorUtils.getColor`. Other screens are being moved to AndroidX's `isVisible` property and to `by.kirich1409.viewbindingdelegate.viewBinding`. This file has to follow, or it keeps those helpers in use. There is no bug to fix here. The aim is to converge on shared APIs.

The visibility checks are in many places. `dispatchCustomizeState` holds states in `pendingCustomStates` while the float view is showing. The key dispatcher finishes the activity on keycode 4 or 111 when the float view is up, and forwards other keys to `floatView.dispatchKeyEvent` while it is up. `showPauseAd` returns early over the float view. The customize-state block switches to 1890 for 1888/1887 when the float view is hidden. The resume path calls `refreshPermission`. `updateTrialTime` bails out when the timer row is hidden. Each of these turns from a call into the AndroidX property read. That property is true only when visibility is `View.VISIBLE`. I still need to confirm that the old `app.core` function means the same thing and does not, for example, also look at parent visibility or alpha. If it differs, several of these branches would quietly change behaviour.

An alternative is to keep `app.core.isVisible` and only swap the binding delegate. That leaves two ways of asking the same question, and it would have to be removed in a later pass anyway. The other files are taking the AndroidX property directly, so I'll do the same here. `app.core.setVisible` stays imported. The other screens still use it as the setter, and I'm not touching visibility writes in this pass.

For the binding, I only change the import to the library's `viewBinding`. The declaration of `mBinding` is elsewhere in the class, so I need to check that its argument shape matches one of the library's activity overloads. The activity conversions in other files pass an empty callback plus a factory built on `findRootView`, so that pattern is available if the current call does not fit. The colour lookups in `updateTrialTime` go to `ColorResources.getColor`, keeping the same arguments. The threshold of 60000 ms and the two colour resources stay as they are. I should confirm that `ColorResources.getColor` takes a context and a resource id and returns a resolved colour int, as the old call did.

There is one naming trap. Inside fragments, a bare `isVisible` is `Fragment.isVisible`. Here every use is qualified on a view, such as `mBinding.floatView` or `mBinding.llTrialViewTime`, so the property resolves to the AndroidX view extension. Leaving off the parentheses is the only syntactic change. Outside this file, any remaining callers of the old helpers need a look before those helpers can be deleted.

Compiling is the first check, because an unresolved overload or a missing property would show up there. Behaviourally, a test should show these things. Back or Escape with the float view visible finishes the activity. Other keys go to the float view while it is shown. The pause ad never appears over the float view. Customize states sent while the float view is visible are queued rather than applied. The countdown text turns red under one minute and stays white otherwise.